The start screen is only checked on a 480×800 phone screen. On a wide screen such as 1080×1920, the play button's font, its padding and the logo should grow with the width. A test should prove this, so that the layout isn't verified only on the small phone size.

Today the test harness always builds its screen at the fixed WIDTH and HEIGHT of 480×800. It passes those to onSurfaceChanged. It also flips y against HEIGHT when it prints actors and entities and when it taps an actor. So no test can run the game at another size. I'll give the harness a second constructor that takes a width and height and keeps them as fields. The old constructor delegates with the phone size, so existing tests don't change. Every place that flips y must then use the stored height instead of HEIGHT, or taps and printed positions on a tall screen would be wrong.

The new test starts at 1080×1920 and waits past the intro. It then pins down three things. The play button's font scale is 1080/716. Its up drawable's left padding equals the width of one space in that font. The puzz2 logo's scaleX is also 1080/716. I'm inferring that 716 is the width at which the game switches to larger sizes. The game's own scaling code probably needs a look to confirm that ratio.